When the course grid's item count isn't a multiple of the span count, the partly filled last row is not counted, so spacing around the bottom row comes out wrong. Also, if the course list fails to parse, the screen stays empty without telling the user.

In the GRID case of the item decoration, rowCount is computed as itemCount / spanCount. Integer division drops a partly filled last row. With 7 items in 3 spans it gives 2 instead of 3, so the row logic probably treats items 3 to 5 as the last row and misses item 6. Rounding up with (itemCount + spanCount - 1) / spanCount fixes this without floating point. Exact multiples are unchanged: 6 items in 3 spans still gives 2. The comment needs rewording to match. A test should check both a full-row count and a remainder count, and confirm that only the real last row gets bottom spacing.

In getCouseList, a JSONException is only printed with printStackTrace, so the user sees an empty screen and no explanation. I'll keep the log and add a short Toast, "Unable to load result!". That's enough to tell the user something went wrong without adding a new error view.